The punch card fragment is out of step with the rest of the app. It inflates its screen through an unclearly named helper and gets its root view through an equally unclear accessor. It also points at a layout and at reward dialog view ids that no longer match the app's resources, which are being renamed across the project. As a result, the screen and its click handling can't be trusted to build or behave.

The wanted outcome: the fragment shows the task punch list, and it anchors its reward and punch card dialogs to its own root view. Close, save and watch taps in the reward dialog must still reach the right handling.

Today `createView` inflates through `g_2.a` with `R.layout.fragment_punch_card` and casts the result to `BaseRecyclerBinding`. It returns `binding.d()` as the root, and the same `binding.d()` is the anchor passed to `showWithAlpha` for both `rewardDialog` and `punchCardDialog`. The sibling adapters and fragments are moving to the standard data binding calls: `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. Layouts are being renamed alongside, for example `punch_card` to `popup_punch_card` and the fit fragment to `fragment_task_fit`. So this fragment should probably inflate `R.layout.fragment_task_punch` the same way and use `getRoot()` wherever it needs its view. I still need to check that this layout generates `BaseRecyclerBinding` with a `recyclerView` field, because the cast and `setupLinearList(binding.recyclerView)` depend on it.

The `onClick` switch keys on `closeView`, `saveTextView` and `watchTextView`. The reward dialog's views now use the ids `close_btn`, `button2` and `img`, so those cases need to point at the new ids. Otherwise taps would fall through silently. I need to confirm those ids in the reward dialog layout, and make sure no other view that shares this listener uses them. The save and watch pair keeps sharing one branch, with the same `rewardDialog != null` guard and the same switch on `getType()`, so only the ids change, not the behaviour.

I'm not adding a local wrapper around the binding calls. The adapters and the popup call `DataBindingUtil` or `getRoot()` directly, and matching them keeps things uniform. A test should pin down three things. First, the fragment's view is the inflated root with a working recycler. Second, both dialogs are shown anchored to that root. Third, tapping close dismisses the reward dialog, while either action view runs the type-dependent path.